The premium review question view holders and adapters bind their data with hard-coded numeric data binding variable ids such as 119, 144 and 145. Those numbers shift whenever binding variables are added or renamed, which silently breaks question and statistic rendering. Binding should use stable, named references.

PremiumReviewQuestionLongViewHolder binds the question by calling binding.setVariable(119, it). The comment says 119 is the generated id for the question variable, but that id comes from the generated BR class. It can be renumbered whenever any layout in the module adds or removes a variable. If that happens, setVariable probably returns false quietly or feeds the wrong variable, and the card shows up empty. The same literal 119 appears in the multiple-choice holder and in PremiumReviewDetailAdapter. The statistic adapters use 144 and 145 for statistic and statisticExperienceData.

I'll replace each literal with the matching BR constant and import com.ralvono.android.BR. For this holder that means BR.question. Setting the typed property directly, as the multiple holder already does with this.question, would also work. But setVariable keeps the call shape the same, and BR constants are checked at compile time. The executePendingBindings call stays right after, so views are filled before setupCardTypeProcess runs. To test it, bind a question and confirm the layout shows its fields, and that setVariable returns true.